After scanning a friend's QR code and tapping through from the scan result to the chat, going back does not work. Whether I press the system back key or the chat's back arrow, the app lands on the scan result and jumps straight back into the chat, so I'm stuck there. Back should leave me on the scan result, which opens the chat only once per tap. Tests should also cover two other scan paths. A scanned plain-text code shows its text in a card with a copy action. My own QR code, as drawn on screen, should scan back to my code.

In `ScanResultViewModel`, the outcome of `getFriendInfo` goes into `_goFriendChatPageState`, which is a `MutableStateFlow` starting at `UiResult.Idle`. On success it is set to `UiResult.Success(friendInfo)`, and the scan result screen probably navigates to the chat when it collects that. The state is cleared back to Idle only at the start of the next `getFriendInfo` call. Nothing clears it when the chat is closed.

That explains the trap. A StateFlow always replays its current value to a new collector. When the chat is popped, the scan result screen comes back and starts collecting again. It gets the old Success right away and opens the chat a second time. System back and the chat's `iv_back` arrow both end the same way, because both pop to the same screen.

One fix would be to keep the StateFlow and have the screen set it back to Idle after it acts on Success. That spreads "consume the event" logic into the fragment and is easy to get wrong, for example if the reset is missed on one path. Opening the chat is a one-shot event, not state, so I'll make it a `MutableSharedFlow` with no replay and expose it with `asSharedFlow()`. The other results in this view model, such as `_addFriendState` and `_friendBlackEvent`, are already SharedFlows, so this matches them. Each `.value =` except the Idle reset becomes an `emit`. The Idle reset at the start of the request goes away because there is nothing left to reset. The `MutableStateFlow` and `StateFlow` imports become unused. The comments that say the state "stays Idle" need new wording: "the screen stays as it is" when the detail response is missing, and "the chat page is not opened" on the blacklist early return.

The main edge case is that a SharedFlow with no replay drops an emission when nobody is collecting. The request starts from a tap on the visible screen, so a collector should be active. Still, if the screen goes to the background before the response arrives, that result is lost and the user has to tap again. I accept that as better than replaying it. Error results change the same way: they show once and are no longer redelivered when the screen comes back.

The test for the friend path should press back twice: once through `onBackPressedDispatcher` and once through `iv_back`. Each time it should check that the app is still on `scanResultFragment`. Tapping `bt_show_remark` between the two should still open the chat, which proves the event is not used up for good. The reopening may happen asynchronously, so a single check right after back could pass by luck. The helper should keep checking the current destination for about two seconds and fail as soon as it changes.

For plain text, I'll give `scanFromGallery` an optional callback that runs on the scan screen before the album tap. The test can use it to check that `tv_copy` is not shown before any scan. After the scan, the test should wait for the text in `cv_result`'s `tv_content`, tap copy, and check the clipboard. Then it should check that the card goes away along with its text. Separately, a test should draw the `iv_qr_code` ImageView inside `cl_qr_code` to a bitmap and decode it with ZXing's `MultiFormatReader`. It should then compare the result with the server's `getUserQRCode`. That proves the image people will scan really carries my code.